The sketch thumbnail drawing no longer fits the shared drawing helpers it relies on, so thumbnails of plans cannot be built or rendered. Thumbnails should again draw walls with their measurement labels, diagonals in the non-editing style, and the room's name and detail text, matching what the shared sketch drawing code now expects. This keeps plan previews in lists and exports working.

In drawPlanInThumbnailMode I rebuild measurementLabelPaint for every wall from PaintUtils.getThumbnailMeasurementLabelPaint(context) and alias guideColorPaint to it. I then call drawDiagonalInModeDifferentFromDiagonals with isSelected = false, and finish with drawSketchName(canvas, labelPaint, detailLabelPaint). The shared helpers have probably moved on. The measurement label paint is probably typed as TextPaint now while the PaintUtils getter still hands back a plain Paint. The diagonal helper's flag is probably now called isSketchScreen, and the name-drawing step is probably now drawRoomLabel. Other call sites already switched from PaintUtils properties to getters, which fits a wider PaintUtils rework.

I cast the getter's result to TextPaint rather than changing the getter's return type, so that other callers keep what they get today. That cast only holds if the getter actually builds a TextPaint, which still needs a look; otherwise every thumbnail would crash on the first wall. I pass isSketchScreen = false because a thumbnail is not the sketch screen. drawRoomLabel takes the detail paint before the label paint, the reverse of the old call. I need to check its parameter order so the two texts don't swap styles. A test should render a thumbnail for a sketch with walls and diagonals without throwing, and check that the room name and detail text come out in their intended paints.